On the personal account screen, tapping an item such as account binding while offline currently pops a network-error toast. The wanted behaviour is that an offline tap does nothing visible: no screen opens, no message appears, and the tap is only logged. Once the network returns, the same tap should open its screen as before.

Today OMPersonActivity's click handler handles back_layout first. It then guards every other item with checkNetwork(), which, as its own else-branch comment says, shows m_net_error when there is no network. The else branch then logs "网络异常". So the toast is a side effect of the guard itself. Changing only the else branch would not remove it. I want a check that only asks whether the device is connected, and NetworkUtils.isConnected(this) does that. I could add a quiet mode to checkNetwork instead, but checkNetwork probably lives in BaseSdkActivity and other screens likely still rely on its toast, so I leave it alone and import NetworkUtils here. The back button stays outside the guard and still closes the screen offline. I also update the else-branch comment to say the user sees no message.

In PersonTest, the offline tap on account_band_layout should start no activity. It also should not change ShadowToast.shownToastCount(), compared against the count the test probably records just before the tap, instead of expecting m_net_error. After the network is restored, the same tap must open OMAccountBindActivity.